The codebase refers to the empty base modifier through several differently named types. The composable lambdas use `ModifierCompanion.INSTANCE`, some signatures take `UiModifier?`, and layout helpers come from `Alignments` and `Arrangements`. Other screens already use the single `Modifier`, `Alignment` and `Arrangement` names. This makes the code harder to read and search, and it keeps two parallel names for one concept alive. I want every composable in this file, `ContentSlotLambda`, to refer to the base modifier the same way the rest of the project is moving to, with no change in layout or behaviour.

Each branch of `ContentSlotLambda.invoke` builds its layout from the empty base modifier. Several branches pass `ModifierCompanion.INSTANCE` to `ButtonLayouts.materialize` just before the `startReusableNode`/`createNode`/`useNode` sequence. Others hand it to the sizing helpers `androidx.compose.foundation.layout.c.p` and `c.f`, with `Dimens.standard`, `Dimens.illustration`, or a `1.0f` fill fraction. In every case the object only serves as the starting point of a modifier chain. Nothing reads any state from it.

The problem is naming. The project is settling on `Modifier` as the one name for the modifier type and its empty instance. Other lambdas, such as `EventSummaryContent`, `IconComposableLambda` and `IconLabelLambda`, and the OTP and phone-number sections, are switching from `ModifierCompanion.INSTANCE` to `Modifier.INSTANCE` and from `UiModifier?` to `Modifier?`. They are also switching from `Alignments`/`Arrangements` to `Alignment`/`Arrangement`. If this file keeps the old companion name, it stays the odd one out, and the old name can't be retired.

I'm doing a straight reference swap rather than adding an alias. A typealias or a forwarding `ModifierCompanion` object would keep both names in use, which defeats the purpose. I'll replace every `ModifierCompanion.INSTANCE` in this file with `Modifier.INSTANCE`. That covers the `materialize` calls in the early variants, the ones held in `materialized: Size2` locals, the progress-indicator modifier built with `Dimens.standard`, the two full-width fills that feed the padding wrapper, and the two "Coming soon" illustration sizes built with `Dimens.illustration`. Nothing else in those call sites changes. The composer casts, the `compoundKeyHash` and `currentCompositionLocalMap` reads, the node factory and the `end(true)` calls stay exactly as they are. So the pairing between `startReusableNode` and the closing `end(true)` that the comments describe is untouched.

The edge case I need to check is that `Modifier.INSTANCE` really is the same empty-modifier object `ModifierCompanion.INSTANCE` pointed to. If it were a different value, `materialize` could return a different chain and the layout could shift. The other changed files are making the same substitution in the same positions, which suggests it is the same object, but I'll confirm against the `Modifier` declaration. I also want to make sure `Modifier` resolves in this file's imports. If `ModifierCompanion` was imported explicitly, I may need to add or adjust an import, and drop the old one once nothing uses it. The `Size2` type on the `materialized` locals is unrelated and stays.

Beyond this file, any remaining `ModifierCompanion`, `UiModifier`, `Alignments` or `Arrangements` references elsewhere still need a project-wide search before the old declarations can go. Those other files are being handled alongside this one, but I shouldn't delete the old types until the search comes back empty.

For tests, this change should be invisible at runtime, so the most useful check is a build plus the existing screen tests for the screens these slots render. The progress indicator, the padded full-width box and the "Coming soon" image should measure exactly as before. A screenshot or layout-bounds test on the coming-soon slot would pin down that the `Dimens.illustration` sizing and the standard padding are unchanged. A compile-time search for `ModifierCompanion` returning nothing in this file confirms the swap is complete.